The "Statistics as of:" line on the expiration reminder screen and on the update reminder screen does not show the current local time. It should read today's date and time of day to the second, in local time, so users know how fresh the counts are.

In processExpireResponse, the label is built from DateUtils.convertUtcToLocal(DateUtils.currentMinute()). convertUtcToLocal expects a UTC timestamp in the server's datetime form. currentMinute probably yields some other value, perhaps a minute-precision or already-local string. So the conversion likely shifts the time by the zone offset, drops the seconds, or fails to parse. The fix is to hand convertUtcToLocal the current moment in the server's UTC datetime form, and DateUtils.currentServerDateTime is the call I'll use for that.

I could format the local time directly and skip the conversion. Keeping convertUtcToLocal, though, makes this label go through the same path as every server-supplied time. UpdateReminderActivity builds the identical label with currentMinute, so it needs the same fix.

A test on both screens should check three things. The text starts with the statistics_as label and a colon. The rest parses as yyyy-MM-dd HH:mm:ss. The parsed time is within 60 seconds of now, which fails if the time is shifted by any real zone offset.